Several fields on the main activity have names that say the wrong thing about what they hold. The field named for a "VIP feature" actually records whether the search view is showing. "lastSearchText" actually holds the path of the track whose title and cover are on screen. "elapsedText" is the coloured progress line, "prevTimeText" is the elapsed/total time label, and "loopModeText" is the playback-speed label. Anyone reading the playback, search or theming code is misled. The fields should carry names that match their roles, with behaviour unchanged.

MainActivity keeps its state in package-visible fields, and listeners and tests reach into them directly. Several of these names don't match how the fields are used. PlaylistLongClickListener skips the song menu when hasVipFeature is true, and BatchDeleteConfirmListener reruns sousuo(searchText) under the same check, so the flag really means the search results are showing. PlaybackUiUpdater compares lastSearchText against MyService.currentPath to refresh the title and cover only once per track, so it holds the shown path and has nothing to do with search. elapsedText gets its width scaled to progress and is tinted in applyThemeColor, so it is a progress line. prevTimeText shows "elapsed/total". loopModeText is what beisu updates with speed labels such as "1.5倍".

I'll rename these as pure renames. hasVipFeature becomes searchShown, lastSearchText becomes shownPath, elapsedText becomes progressLine, prevTimeText becomes timeText, and loopModeText becomes speedText. Types, initial values and the findViewById bindings to R.id.h, R.id.i and R.id.l stay as they are. I'm not tidying the repeated ProgressTicker.getActivity(ticker) calls or the nested StringBuffer chains here, so the change stays easy to review.

Every user of these fields has to follow. That means PlaybackUiUpdater, ProgressSeekListener, PlaylistLongClickListener, BatchDeleteConfirmListener, PlaybackTest and SoundAppearanceTest. Anything else still using the old names will fail to compile, so the build will find them. The existing tests should keep passing unchanged in meaning. They check the time label text after ticking and after dragging, the progress line width against the screen width, the speed label for each choice, and the theme colour on the progress line.